The factory classes for view models and repositories (for example AccountViewModelFactory) all implement a generic interface, Qj.b_2, that has an unclear name. Their only real entry point is a static newInstance or create method. Remove that interface dependency from the factories, across every factory that uses it, so each one stands alone as a plain holder of its static construction method.

Right now AccountViewModelFactory declares that it implements b_2<AccountViewModel> and imports Qj.b_2 for that purpose. The only member I need to keep is the static newInstance. It takes seventeen dependencies in an order that must match the AccountViewModel constructor, and it returns a new instance on every call. I am keeping that signature and ordering exactly as they are, because a swap between parameters of related types would only show up at runtime. What I am dropping is the implements clause and the import. The same pattern repeats across many factories: other view model factories, repository factories, ScreenStateFactory, LoginDependencyFactory and so on. So I am changing them all together rather than only this one.

I could keep the interface and give it a clearer name, but the factories appear to rely only on their static methods. A static method cannot satisfy an instance contract anyway. Once nothing implements Qj.b_2, I still need to check whether any code refers to these factories as b_2, for example through a generic binding or a cast. Any such code would fail to compile and would have to move to the static calls. A test should confirm that newInstance still returns a fresh AccountViewModel each time, with its arguments passed through in order.